The wallpaper manifest test is flaky. The helper that triggers a manifest load waits until the test server has served the request, then sleeps a fixed short time and idles the main looper before the test checks the registry. If parsing or publishing the categories takes longer, the assertions read stale or empty data. A load that probably runs when the app starts can also land in the middle of the test. The test should wait for the registry to actually update when a load succeeds, and still confirm that an error response leaves it untouched.

Right now `load()` reads `TestSupport.served`, calls `ThemeApp.loadWallpaperManifest()`, waits until the served count goes up, then sleeps 300 ms and idles the main looper. The server having answered does not mean the categories have been parsed and assigned to `WallpaperRegistry.categories`. So the first assertions, the size of 2 and the name "Cool", depend on that fixed sleep being long enough. There is a second race too. The app probably starts its own manifest load during startup, and that load can finish after the test's load and overwrite the registry or tangle with its timing.

I'm replacing the sleep with a real condition where one exists. Before triggering the load I keep a reference to the current categories list. For a load that should succeed, I wait until `WallpaperRegistry.categories` is a different reference from that one. A fresh list each time makes an identity check enough. For the 500 case the registry must not change, so there is nothing to wait for, and there I keep the old sleep plus looper idle. A boolean argument selects the mode. I'd rather do that than add a second helper, because the served-count wait is shared. To settle the startup load, the first test sets the registry to null and waits until it becomes non-null. That can only happen once the startup load lands, and only then does it start its own load.

The test should pin down three things. A successful load fills the registry with the expected categories and adapter items. A forced body replaces them: the adapter item is "Night" with a null url. A 500 status leaves the same list instance in place, checked with `assertSame`.